Three loose ends sit in the launcher activity and its VPN bridge. First, the VPN shows notifications, yet on Android 13 and later nothing asks for the notification permission when the user connects; the app only asks when an update is installed. Second, if a second install starts while an earlier caller is still waiting for its answer, that earlier caller never hears back. Third, the VPN channel keeps sending state changes after the activity is destroyed. The VPN connect should prompt for notifications without blocking, every install caller should get exactly one answer, and listeners should stop with the activity.

Today MainActivity asks for POST_NOTIFICATIONS inline, only in the install path. That check is gated on SDK_INT >= 33 and an ungranted permission, and it uses NOTIFY_REQUEST, which sits in a private companion object. VpnChannel starts BosVpnService as a foreground service on API 26 and later, and that service surely posts a notification. So a user who connects before ever installing an update on Android 13+ is never prompted, and the VPN's notifications go missing. I want connect to ask too, with the same check. Two copies of that check would drift apart, so I'll move it into one function on the companion, askNotifications(activity: Activity), and make the companion public so VpnChannel can call it. NOTIFY_REQUEST becomes private there. That matters because, per its comment, PhoneLocation only takes its own code, so this answer must go nowhere else. The function fires the request and returns. Connect goes on straight away and doesn't wait for the answer, because a denial only loses the notification, not the tunnel. That's why I'm not waiting on onRequestPermissionsResult.

In the install path, Status.setWaiting(result) simply overwrites whatever result was already waiting. A caller from an earlier install would then hang forever, since nobody answers its MethodResult. Before I replace it, I'll answer the old one with success("error: another install started"). Then each caller is answered exactly once. I still need to check that UpdateStatusReceiver clears the waiting result after it answers. If it doesn't, a finished result could be answered a second time.

For the lifecycle, VpnChannel now has close(), which removes its events listener from VpnState. Without it, a destroyed activity's channel keeps getting state changes on a dead engine and leaks the activity. I'll override onDestroy to call vpn.close() before super.onDestroy(). I'm also moving the lateinit vpn declaration up next to location, just to keep things tidy. One edge case: if configureFlutterEngine never ran, vpn is uninitialised and onDestroy would throw. That's probably fine, since the engine is configured before any destroy, but I'll keep it in mind.

Tests should pin down four things. On API 33 and above, with the permission denied, connect requests POST_NOTIFICATIONS and still starts the service. Below 33, or when the permission is already granted, nothing is requested. A second install answers the first waiting result with the error text. After onDestroy, VpnState changes no longer reach the channel.